When the meeting inbox is opened while there are no meeting requests, it shows the "no data" message. If a request then arrives and the meeting notification listing is refreshed, the inbox should show the list of requests and hide the empty message. We need a regression test that covers this empty-to-non-empty transition, so the inbox cannot get stuck on "no data" after a refresh.

The existing inbox tests start from a store that already holds a meeting request ("r1"). So the listing's switch between txtNodata and rvNotificationMeetingList is only tested in one direction, or not at all. A likely failure mode is that the fragment shows txtNodata when the first response is empty. Then, when GlobalData.updateMeetingNotificaitonListing refreshes the data, it may fill the adapter without making the RecyclerView visible again or hiding the empty message. I still need to check how the listing fragment handles that refresh. This test should pin the behaviour down whether or not the code has to change.

I'll build the scenario end to end, without poking fragment state directly. First, remove r1 from the server store. Then start MainActivity and navigate to NOTIFICATIONS through the Fragment_Stack/CURRENT_FRAG path and loadFragment. Click linearMeetingTab and wait until the server has received notification_meeting_list. Find the Notification_MeetingRequestListing with the existing NotificationCenterTest.find helper, and wait for txtNodata to become visible. Next, add a new pending row r2 (status "0") and call the global refresh. Wait until rows() is non-null, then assert that the RecyclerView is VISIBLE and txtNodata is GONE. Using idleUntil rather than fixed idling keeps the test independent of how many requests the refresh makes.